On the scoring screen, switching the user or reloading targets sometimes shows the wrong target or stale ends. The target spinner is refreshed before the targets for the newly selected summary are loaded, so its selection callback reads the previous user's or previous summary's target list. The screen should always show the target and ends that belong to the currently selected summary.

In reloadTargets and in the userSpinner onItemSelected listener, refreshTargetSpinner runs first. Only afterwards do they call getSelectedSummaryId and assign targets from ArcheryDao2.loadTargetsWithEnds. The comments say currentTarget is set by the target spinner callback, and that callback reads targets. If it fires during the refresh, it indexes into the old list. The list could belong to another user's summary, or it could be shorter, and then it might even go out of range. The fix is ordering: compute the summary id, load targets, then call refreshTargetSpinner. The empty-list branch that resets currentTarget to a new TargetData and clears the score adapter stays where it is, after the refresh.

I could try to make the callback load its own data, but that would duplicate the DAO call and blur where targets is owned. Reordering both call sites is smaller and matches how the comments already describe the flow. I should still check whether refreshTargetSpinner itself depends on targets or on the summary id. It probably only reads the summary, and if so, moving it later changes nothing else.

A test should switch between users whose summaries have different target counts and assert that currentTarget comes from the newly selected summary.